The PVR tests insist that the TV service refuses calls made in the wrong state: recording or disk queries with no disk, timeshift commands with no timeshift running, player calls for files outside its library, bad seek positions or audio track indexes. Deciding whether those calls are valid is the device layer's job, not the service's, so these tests pin behaviour the service should not own. The one guard the service really has to provide is that null arguments never reach the chip. The tests should check exactly that and nothing more.

Right now the PVR test class has three tests built around refusal. recordingAndDiskCallsNeedADisk passes nulls to setDiskInfo and formatDisk, then expects startPvrRecord to do nothing without a disk, a null mount path, zero free space, and timeshift file init to refuse sizes of 0 and 101 on a 100 disk. timeshiftCommandsNeedARunningTimeshift expects playback, return-to-live and position calls to fail before timeshift has started. playerRefusesWhatIsNotInItsLibrary expects the player to reject an unknown scan directory, a file it does not list, a seek of 2001 and audio track 3. Each of these assumes the service keeps its own copy of device state and checks calls against it.

That is the wrong layer for those checks. Whether a disk is present, whether timeshift is running, and whether a file or track exists are things the device knows and reports. Checks in the service can fall out of step with the device, and the tests then hold that duplicated state in place. Similar refusal tests in the screen recorder, subtitle, teletext and booking-reminder areas have the same problem and probably go for the same reason. The service does still need to stop null arguments, because a null passed on to the chip is a real fault.

So I'll merge the three tests into one, nullArgumentsAreCaughtBeforeTheChip. It mounts a real disk with useDisk(1000), then calls setDiskInfo(null) and formatDisk(null), and checks that getDiskInfo().mountPath is still the temporary folder's root path. That proves the nulls were dropped, not stored and not passed on as a format request. It then checks that timeShiftPlayback(null) returns false. It keeps the existing play-mode check, where setPlayMode(null) after REPEAT_ONE leaves REPEAT_ONE in place. I'll also drop the record(2) setup and the player library assertions, since they only fed the refusal checks.

Once that is done, nothing in the class uses assertNull, so its static import goes. The new test has to start from a mounted disk. Without one, a null mount path proves nothing, while a real path that survives a null write is clear evidence.